Tests that open the map without going through the map test base class start with whatever static state an earlier test left behind. That is MapFragment's origin and last position, and the application's "clean data" flag for a new request. For example, the address search tests can find the map already showing an origin from a previous test. Every stub-server test should start from fresh static app state, so results do not depend on test order.

Right now MapTest's @Before resets MapFragment's static origin and lastLatLng to null, and sets TaxifoneClientApplication.State.NewRequest.cleanData to false, before it signs in. AddressSearchActivityTest extends StubServerTest directly and builds MapActivity itself, so it never gets that reset. A leftover origin can make the map's first title come from a previous test rather than the street under its centre. I'll move the reset into StubServerTest.startStubServer, before the server starts. JUnit runs a superclass's @Before methods before the subclass's, so the reset moves earlier for MapTest, and every subclass gets it without having to remember.

MapTest then no longer needs its ReflectionHelpers and TaxifoneClientApplication imports. The base class needs imports for MapFragment and ReflectionHelpers. The field names are strings passed to reflection, so they still need checking against MapFragment. I'll also update the class comment. To pin this down, the address search setup should wait for the map to name "Avenida Paulista, 1000" before anything else runs. The search tests should then choose addresses other than that starting one, so the title really changes.